The input-validation helper in CloudsBuyQianBaoActivity, and in the other CloudsBuy screens, is named checkInputPhone. It never checks a phone number. It checks that an address or account, an amount and a password are filled in. The name misleads anyone reading or editing these forms, so it should describe what the helper actually validates.

In CloudsBuyQianBaoActivity, checkInputPhone reads etTransferAddress first and shows a "please enter address" toast if it is blank. It then presumably checks the password, since a comment says unbinding demands the same address and password as binding. Both the tvBindAddress and tvDeleteAddress handlers call it after the fast-double-click check and before the network check. Nothing about a phone is involved. The name was probably copied between the sibling activities, and the same helper exists in the Zhhz, LtqZs, ZzqDh, Zdxfq, DuiHuan, LtqDh and ZzqZs screens. In most of them it checks amounts, accounts or passwords.

I'll rename it to the generic checkInput in every activity at once so the screens stay consistent. I'm not giving each one a field-specific name, because the fields vary per screen and a generic name won't go stale again. The method is private, so only the call sites and the comments that mention it (in startZhhz and startXfjzh) need updating. Behavior must stay identical: the same check order, toasts and return values. Tests only need to confirm that the screens compile and that validation still blocks a blank address.